When a GIF is loaded through this utility, it always loops forever, and the loopCount and hideAfter arguments have no effect on it. The GIF should play the requested number of times and, when asked, the view should disappear after the animation finishes.

Right now the GifDrawable listener's onResourceReady hard-codes setLoopCount(-1), so every GIF loops indefinitely. The comment even admits that loopCount and hideAfter don't affect this branch. Callers that pass a finite count or want the view hidden get neither. The fix is to pass loopCount straight to setLoopCount. When hideAfter is set, I register an Animatable2Compat.AnimationCallback whose onAnimationEnd hides the ImageView. I hook into the drawable's own end event instead of computing a duration and posting a timer, because frame timings vary per GIF.

I post the hide with a 200 ms delay so the last frame stays visible briefly. By then the view may be detached or its context gone, so I check isViewAlive before calling setVisibility(View.GONE). If a caller passes -1, the animation never ends and the callback never fires. That seems acceptable. Returning false keeps Glide setting the drawable itself. A test should check that the loop count reaches the drawable, and that the view is GONE only after the animation ends when hideAfter is true.